The finance detail's income statement shows a revenue figure that disagrees with the 主营构成 and 同业对比 screens for the same stock. For example, 000725 shows 292.77亿 there but 1740亿 elsewhere. Every screen should report one consistent revenue, with profit and the quarterly report following from it, so the figures agree across the app.

Today the finance detail builds its income statement from valuation. Yearly net profit is market value divided by PE: for 000725 that is 37.6B shares × 4.01 / 41.2 ≈ 36.60亿. Revenue is then eight times that, 292.77亿. 主营构成 and 同业对比 read the company's revenue directly as 1740亿, so the finance detail contradicts them. A PE-derived figure also moves with the share price, which revenue should not do. Rather than bending the other screens to fit the valuation math, I want the income statement to start from that same revenue.

From there, 2025A 营业收入 is the company's revenue. 归母净利润 is 12% of it (208.80亿 for 000725). The 2026Q3 report is cumulative, so it shows three quarters of the year (1305.00亿). The other places that display this income statement probably need the same source: the reports list, where 300750's 三季报 shows 3000亿 against 4000亿 for the year, and the search screen's 财务信息 card. The tests should pin the 2025A revenue, the net profit and the Q3 figure.